The recharge item type is moving from `com.alsania.model.RechargeItem` to `com.alsania.domain.RechargeValue`. The dialog click listeners still cast `rechargeList` entries to the old type, so they break or drift from the rest of the codebase. They should use the new type and keep the same selection behaviour.

Right now `RechargeItemDialogListener.onClick` casts `activity.rechargeList.get(arg1)` to `RechargeItem`. It copies `getPrice()` into `unusedF` and `getProductId()` into `productId`, then shows the price followed by 元 in `cardHelpView`. Since recharge entries are becoming `RechargeValue` in the domain package, that cast and the import have to follow. A mixed state would not compile, or it would fail at the cast once the list holds the new type. I'm keeping the explicit cast rather than making `rechargeList` generic. Typing the list would touch the activity and the code that fills the list, and that is a wider change than this move needs.

The same switch applies to every sibling listener that casts list entries. `RechargeDialogClickListener`, `RechargeItemClickListener`, `RechargeOptionClickListener`, `WXPaySelectListener`, `WXPayItemListener`, `YBDepositSelectListener` and `AliRechargeSelectListener` all need it. This assumes `RechargeValue` exposes the same getters: `getPrice`, `getProductId`, `getCoinCount` and `getAmount`. The code that builds `rechargeList` still needs a look to confirm it now holds the new type. A test should select an index in each dialog and check that the expected fields and text are set.